Our broadcast receivers build their lazy Koin dependency lookups through an unclear helper, f0.K, imported from Firebase Crashlytics' internal model package. It is only being used as a generic lazy factory, which ties the receivers to a vendor's internal API. The same synchronized lazy behaviour should come from Kotlin's own standard library.

VpnTrafficReceiver holds two fields, repositoryLazy and trafficStatsLazy. Each one is made by calling f0.K with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup (ids 24 and 25). The arguments match Kotlin's lazy(mode, initializer) exactly, and the field type is kotlin.Lazy, so f0.K is probably a thin wrapper around that call. Reaching through com.google.firebase.crashlytics.internal.model for it is fragile, because an internal class with an unclear name can change whenever the SDK is updated. I will call LazyKt.lazy directly, keeping the same mode and lookup, so behaviour does not change: SYNCHRONIZED stays, and the dependency is still resolved on first use.

The same pattern appears in the other receivers (VpnLogReceiver, ServiceRestartReceiver, AutoTurnShieldOnReceiver, AppWakeupReceiver, AppRebootReceiver, PreNougatConnectionReceiver), so I will replace the import and the calls in all of them. Before dropping the f0 import anywhere, I still need to check for other uses of f0 in the project. In AppWakeupReceiver the m0 import is untouched. A test should check that the dependencies are not resolved when the receiver is constructed, only on first getValue.